The pager-driven tab strip and its pager adapters call the view pager and fragment adapter through one-letter names such as a(), b(), c() and d(). Nobody reading the code can tell that these mean page count, fake-drag start, fake-drag end or drag-by-offset, and the comments repeat the same opaque names. The code should read in the pager's ordinary vocabulary, with behaviour left exactly as it is.

In PagerViewTabStrip, moving forward checks getCurrentItem() against getAdapter().b() - 1. startDrag() ends any running drag with d(), records initialItem, and stores whatever c() returns in isDragging. endDrag() always releases the velocity tracker and calls d() only if isDragging was set. The move handler calls a(deltaX). These are clearly the pager's getCount, beginFakeDrag, endFakeDrag and fakeDragBy, so I'll call them by those names. The adapters that extend android.support.v13.app.f and override a(int) and b() become FragmentPagerAdapter subclasses overriding getItem and getCount. That has to happen in the same step, or the strip's getCount() call and the adapters' overrides won't line up. The javadoc on endDrag and startDrag needs the new names too, since it currently talks about c() and d().

This is a rename only. The logic stays the same: the bound is still count minus one, the drag still starts only if beginFakeDrag reports success, and each drag that actually began still gets exactly one endFakeDrag. The redundant nested isDragging check around fakeDragBy stays untouched. The remaining callers, and any pager subclass in the other files, still need a look to make sure no old name survives. A test should confirm that swiping forward stops at the last page, that the first-run adapter still reports 2 pages in introduction mode and 3 otherwise, and that an interrupted drag calls endFakeDrag once.